The pay-in amount screen's view model no longer lines up with the investment money-transfer service it depends on. That service's interface has been redefined and now covers pay-in and pay-out form data. Navigation arguments across the app are also moving to the standard bundle-parsing entry point. As a result, the screen fails to build. It needs to read pay-in form data, parse its arguments and save the entered amount through the current APIs, with its visible behaviour unchanged.

Today `PayInViewModel` collects `payInFlow()` from the repository behind `getPayInFlowUseCase` and writes into `_state`. It formats the available balance with a free `formatCurrency(balance)` call. It parses arguments through `PayInAmountFragmentArgs.create` and saves the amount with `save(amount)`. The interface `InvestmentAccountService` has none of those functions. Its flow of form data is `getIdentResult()`, which the cancel use case documents as the stored pay-in form data, and its pending setter is `setPendingOfferId`. I map the two calls onto these. The names are unclear for this purpose, but it mirrors the mapping `PayOutViewModel` uses with `getDebitAccountState` and `setSelectedOfferId`. The args class moves to `fromBundle`, as the other view models do. The rest is renaming: state is updated through `state`, and the currency formatting becomes the extension `balance.formatCurrency()`. I still need to check that the base class exposes `state` as mutable and that the extension exists on `Double`.

The logic itself stays the same. Null emissions are still skipped. A missing or non-numeric amount stays null, and the balance is still clamped with `max(0.0, …)`, so values like "-12.50" or "abc" show 0.0. Saving still happens before navigation in the same coroutine. A test should cover several things: an emitted form-data object fills in title, description, amount and the formatted available balance, and null leaves the state untouched. A negative balance must display zero, and `onCreate` must set `isEditMode`. Continue must store the amount string before navigating.